When the CPD install-and-open dialog is closed while a server reply is still pending, the app crashes or logs an error. This happens, for example, after the last app is opened and the reward reply arrives late. The reward should still be requested and paid, and the late replies should arrive at the closed dialog quietly, with no error.

The reward callback calls requireContext() before starting NewCpaTaskRewardActivity. The status-update branches also call requireView() to retitle the dialog and change its button text. Both are reached from asynchronous replies. If the dialog was dismissed in the meantime, the fragment is detached or has no view, and these calls throw. The test suite treats that as an error log. I'll use context ?: return for the reward start, so a detached fragment simply skips the launch. In the status-3 branch and before the "打开应用" update, I'll return early when the fragment's view is null. I'm not wrapping everything in a try/catch, because that would hide real failures. The early return also has to come after cpdInfo.status is assigned, so the state still moves forward even with no UI to update. The test should open the last installed app, dismiss the dialog at once, wait for the server run to reach "done" plus a short settle, and then assert that errorLogs is empty.